The test classes and several source classes are littered with redundant casts: casting a join's next() result to TableRow, double casts like (Column)(Column), and similar. They trigger compiler or IDE "unnecessary cast" warnings and make the code noisier. I want these warnings cleared without changing behaviour, so real warnings stand out.

In FullOuterJoinTest, each loop over a FullOuterJoin (bf, and jo2 in the third case) does TableRow row = (TableRow)bf.next(). The cast is flagged as unnecessary, which means next() on these joins probably already returns TableRow. So the cast does nothing at runtime and only adds noise. Removing it leaves the row handed to joinedTable.insert unchanged. LeftOuterJoinTest has the same pattern and gets the same cleanup. I also sweep the related spots: JoinQuery's nextTable cast, the doubled casts in CrossProductIterator, and the inner AbstractCell cast in CellAccessorFunction.

I only drop casts the compiler reports as redundant. I keep the ones still needed for raw Iterator results and clone(). The SumSetFunction float cast is worth a second look, since IntegerCell's constructor overloads decide which one gets picked. Nothing functional should change. The existing join tests should still build the same joined tables and dump the same output, and that is enough to check.